The greeting screen's "change filters" action still uses the old request-code constants when it opens the filter screen for a result. Those constants are being retired across the app, so this launch should use the shared request-code set that the rest of the app is moving to. That way the filter result still reaches the handler that checks for it.

In LoginGreetingBindingImpl, one click branch builds an Intent for CEContainerActivity with "extra_fragment_class" set to ChangeFiltersFragment. It calls fragment.startActivityForResult with RequestCodes.CHANGE_FILTERS.intValue(). Launchers and result handlers elsewhere are moving from pe.constants.RequestCodes to pe.solrovan.GeneratedIds. If this launch keeps the old constant while the result side moves, the filter result probably stops matching and is dropped without any error. I'll use GeneratedIds.TASK_FILTER_REQUEST_CODE and swap the import. Nothing else here references RequestCodes, so there is no need to keep both classes around.

The intent extras, the requireNonNull guard, and the position 2 branch for hideGreetingButton stay as they are. I still need to check that whatever handles the ChangeFiltersFragment result compares against the same GeneratedIds value. A test should click this item and assert three things: CEContainerActivity is started, ChangeFiltersFragment is passed as the extra, and the request code equals what the result handler accepts.